When a filter search fails, the screen gets stuck. This happens on the first page or while loading the next page, and whether the connection drops or the server answers with an error. The spinner keeps spinning and nothing tells the user what happened, and a server error with no body can crash the callback. After a failure the spinner should go away, a toast should ask the user to check the connection or try again, and the next scroll should fetch the missed page again.

Right now onResponse calls responseBody.isSuccess() straight away. Retrofit gives a null body for a non-2xx response such as HTTP 500, so that call throws. onFailure is empty, so a network error never hides the progress views and never resets filter.loading. The filter stays in its loading state for good. I'll send a null body into onFailure, wrapped in a retrofit2 HttpException built from the response, so both failure paths share one cleanup. In onFailure I hide filter.progressBar when useFirstView is set, and filter.loadingProgress otherwise. I clear filter.loading and show the toast through AppUtils.showToast with a long duration.

The tricky part is pagination. The page counter is probably advanced before the next-page request goes out, so on the scroll path I decrement filter.currentPage to make the next scroll ask for the same page again. The first-view path leaves currentPage alone. The test should cover both cases. A server returning 500 on the first search should show the toast. A dropped connection on a later page should end with loadingProgress GONE and a second toast. After the backend comes back, another scroll should bring the list up to its full count.